The media item overlay binding still calls its duration indicator `durationLabel`, even though that view is an ImageView marker rather than a text label. Code and tests that work with the overlay expect to reach it as `durationMark`. A local that holds the item title also has the unclear name `mlItemTitleItemTitle`. I want the overlay binding's names to match the rest of the binding layer so callers and tests can use one consistent set of names. Behaviour must not change: a duration of exactly zero still hides the indicator, and the title and subtitle still display as they do today.

Today the binding reads `item.getTitle()` into a local called `mlItemTitleItemTitle` and passes it to `TextViewBindingAdapter.setText` on `titleView` in the 0x220 block. It computes `durationLabelVisibility` as `View.GONE` when `durationIsZero` and `View.VISIBLE` otherwise. It applies that value to `this.durationLabel` when `dirtyFlags & 0x240` is non-zero, and it clears that view's tag during construction. The view is declared in the abstract base binding as a public final ImageView, so the name "label" misdescribes it. That base field is being renamed to `durationMark`, and `selectedIcon` becomes `mlItemOverlay` at the same time. Once the base field is renamed, every `this.durationLabel` reference in this class stops compiling, so this file has to follow.

I'll rename the field references, and I'll rename the visibility local to `durationMarkVisibility` so the local and the view it drives read as a pair. `mlItemTitleItemTitle` becomes plain `itemTitle`, because the doubled, prefixed form says nothing that `itemTitle` doesn't. I could keep a `durationLabel` alias next to the new field to avoid touching callers, but the fields are final and assigned once in the base constructor. An alias would mean two public names for one view, which is the inconsistency I'm trying to remove. Renaming outright is cleaner.

The logic itself stays as it is: the same dirty-flag masks (0x240, 0x220, 0x300), the same zero-duration check, and the same order in which the cover drawable and the item thumbnail are applied to `thumbnailView`. The risky spot is the base constructor. Its thumbnail, overlay, duration and play parameters are all ImageView, so a mismatch in argument order would still compile but fill the wrong fields. I still need to check that this class's call to `super` passes the views from `bindings[]` in the right positions. Any other callers or layouts that refer to `durationLabel` or `selectedIcon` on this binding also need a look.

A test should bind an item with a zero duration and assert that `binding.durationMark` is `View.GONE`. It should also check that `titleView` shows the item title and that an empty subtitle leaves `subtitleView` GONE. That pins both the rename and the unchanged behaviour.